In the map screen's activity, several field and method names no longer match what they hold or do, and this makes the code hard to follow. The help toggle is still called the labels button. The coordinate and date/time panel objects still have "lines helper" names. The location tracker is called a map controller. A local holding the help text's visibility is called "minutes", and the method that toggles the widget's haze is named as if it toggled the grid. Each name should describe its actual role. Behaviour must stay exactly the same.

The activity keeps a CompoundButton bound to R.id.help and stores it in labelsButton. Everywhere it is used, it behaves as the help button. It decides whether to jump to the major-lines panel in the default mode case. It hides the help text in the panel-selection code. Its visibility depends on location providers, and it gets checked when helpText is the touched view. The name "labels" fits none of that, so I want to rename it helpButton. In the same panel-selection method, a local called minutes ends up passed to helpText.setVisibility. Calling it help makes that method read in the same terms as major and minor.

The two panel fields carry a similar mismatch. majorLinesHelper is a NavigationPanel that owns latitudeInput, longitudeInput and setPosition. minorLinesHelper is a DateTimePanel with dateEditor, timeEditor, nowCheckbox and useCurrentTime. Naming them after the grid-level buttons suggests they belong to the line toggles, but they are really the coordinate and date/time editors. I'll name each after its type: navigationPanel and dateTimePanel. Likewise mapController holds a LocationTracker, and its start, stop, scheduleRefresh, hasProviders and hasFix calls are all tracking calls. It becomes locationTracker.

setGridVisible calls planesphere.setShowGlow and is fed by hazeButton.isChecked() from both the haze_mode click and the preference load. The comment above it already talks about haze, so setHazeVisible is the honest name. I considered changing the comment or the behaviour to fit the old name instead. The behaviour is right, though, and only the label is wrong, so the rename is the fix.

I'm keeping this a plain rename rather than also reworking the structure these names hint at. I won't merge the panels into the button handling or move the visibility logic into the panel classes. Mixing structural change into a rename would hide behavioural shifts in a change meant to have none. I'm also leaving majorLinesButton and minorLinesButton alone, because those do match their R.id.major_lines and R.id.minor_lines views. The members reached through the panels, such as activity, helper and update, stay unchanged, since only the field names change.

The thing to watch is completeness. Every reference has to move: the mode switch, the panel-visibility method, bindViews, setControlsVisible, the refresh scheduling, the click handler, initialisation, preference loading, the location callback, onPause and onResume, and the touch handler. The Java compiler will flag any missed use of a field or method. It will not flag comments, so I'll update the comment in the refresh path that names mapController. All the renamed fields and the renamed method are private, which probably means nothing outside this class refers to them. A quick search is still worth doing in case reflection or a string reference exists. Preference keys such as "mapHaze", "mapMode" and "compassMode" must not change, or stored user settings would stop loading.

There's no new logic to test, so the useful check is that behaviour is unchanged. The existing tests for this screen should pass untouched. Those cover the default-mode fallback from the help panel to major lines and the haze toggle reaching setShowGlow. They also cover the help button being hidden without location providers and the tracker starting only for the current-location entry. If a test touches any of these fields by name, it needs the same rename. A quick manual pass through the help, haze and located mode paths would confirm the wiring.